The subscribe-message service has fallen out of step with the updated network request and response models. The subscription request entry, the parsed-data response and the limit-config response no longer expose the public fields this service reads and writes, so the module does not build. Some values also now live under different names: the "always" choice, the per-template info, and the total-limit JSON. The service needs to keep building subscription requests, reading parsed template data and reading limit config correctly against the current models. Otherwise subscription auth and the per-template limit and show settings break.

Today the service treats the request and response models as bags of public fields. When it builds the subscription report, it sets `subscription.action` and `subscription.tplId` directly on each `SubscriptionsRequest.Subscription`. When it handles the parsed-data reply, it reads `parsedDataResponseNetResult.data.data`. The limit-config handler reads `totalLimit.config`, `showAlwaysChoice` and `templateInfos` from `data.data.data`. The models now differ in two ways. `Subscription` and `ParsedDataResponse` are reached through setters and `getData()`, and the `Subscription` action setter takes a long. The limit-config payload names its fields `showAlways` and `tplData`, and the total-limit object keeps its raw JSON in `_rawJson_`. The reason for that name is unclear, but it is the field that holds the JSON `TemplateMsgLimitInfo` needs.

I am adapting the callers rather than adding shims to the models. Other services depend on the same models, and the about-info code already moves to `getData()`, so the accessors are the intended surface. The `(long)` cast on `item.getAction()` is there only to match the setter's type. The existing null handling has to stay the same. A missing `totalLimit` still gives a null JSON object to `TemplateMsgLimitInfo`, and a null `showAlways` still becomes false. The template lookup over `tplData` keeps the fallback described in the comment: when the first requested template is missing, the defaults stay at 1 and the show config is saved under "1-1".

A test should build a subscription request from a list of `UserSubscribeAuthAction` and check that each action and tplId comes through. It should feed a parsed-data response and check that the template-to-value map fills from `getData()`. For limit config, it should cover title, subTitle, `showAlways` being null, true or false, `tplData` with a missing first template, and `totalLimit` both absent and present. Any other callers of these models probably need the same alignment and still need a look.